In-memory filtering and ordering disagree with the database for link attributes. A criteria such as Equal("institution", 20L), or an order like "institution DESC", compares the linked object itself rather than its key. Cached results must match what SQL returns for the x_id column.

ObjectMatcher.accessor reads an attribute "x" through getX(), isX() or x(), whichever is found first. For a link like institution, getInstitution() returns the linked object. A Long criterion value therefore never equals it, and ordering on it is not the ordering SQLQueryGenerator produces on institution_id. The fix is to try getXKey() first in the accessor's list of names. Domain objects probably expose that getter for links, and it returns exactly what the column holds. The other approach would be to detect a link-typed return value and pull its id, but that couples the matcher to the link class. The key getter already encodes the mapping, so a name lookup is simpler. One risk is a plain attribute "x" alongside an unrelated getXKey() getter, which is probably rare.

ObjectOrderByComparator probably reads through the same accessor, so its doc should say it reads attributes as ObjectMatcher does. A test should run an Equal on institution, an ordered page on "institution DESC", and a history lookup by owner key against both the cache factory and the db factory, and expect identical results from each.